The record field types no longer build against the shared field-data base class and the current way of reading the user's locale. The combined field's search must compile and keep its matching: blank matches everything, and case-insensitive matching covers the first map's keys and its string values.

DataCombined.containsSearch is written as an expression body (`= when { … }`), yet its else branch exits early with `return@containsSearch true` and ends with a bare `return false`. Kotlin does not allow `return` in an expression-bodied function, and that includes `return@containsSearch`, which targets the enclosing function itself. It also reads the locale through `UserLocale.getLocale()`, while the other field types now use `UserLocale.INSTANCE.locale`. I am turning it into a block body that returns the `when`. Plain `return true` then works inside the `apply` block, because that lambda is inlined, and the else branch simply evaluates to `false`. I could fold both checks into one `any` expression, but keeping the structure makes the change smaller and keeps the existing comments accurate.

The behaviour has to stay the same. A null or blank search returns true. An empty outer list gives a null `firstOrNull()` and so returns false. Only the first map is checked. Values that are not strings never match. The base class now takes `containsSearch(search: String?)` and exposes a `searchableValues` property, so the other field types change with it. Tests should cover each of those cases, plus case-insensitive matching on keys.